The service that copies a track into public storage and makes it the phone's ringtone, notification or alarm sound reports its outcome with more than it needs. Error broadcasts carry a message and the ringtone type, success broadcasts carry the new uri and type, and there is a separate check for the type and a read-back of the setting. Listeners should get only a plain "ringtone set" or "error" signal. The service should be small and easy to follow, and the tests should check only the broadcast action and the files and media-store rows that result.

Today onHandleIntent first maps the type to a public folder through directoryFor. That helper returns null for anything other than the ringtone, notification and alarm constants, and the service then sends an error saying the type is invalid. Each later failure calls sendError(type, message), which fills in EXTRA_ERROR_MESSAGE and EXTRA_RINGTONE_TYPE. Those failures are a missing track, a live stream or playlist, a folder that cannot be created, a failed copy, a failed media-store insert, and a ringtone setting that fails or does not take. After setActualDefaultRingtoneUri the service reads the default back with getActualDefaultRingtoneUri and treats a mismatch as failure. On success it builds its own broadcast with EXTRA_RINGTONE_URI and EXTRA_RINGTONE_TYPE.

I want one outcome signal with no payload. I'll turn sendError into send(String action), which only sets the action and the default category and sends it through LocalBroadcastManager. Each failure path then becomes send(BROADCAST_ERROR), and success becomes send(BROADCAST_RINGTONE_SET). With no extras left, EXTRA_RINGTONE_URI and EXTRA_ERROR_MESSAGE can go. EXTRA_RINGTONE_TYPE stays because it is still the input extra for the type. Before deleting the two constants I need to look for any receiver in the project that still reads them. The test is one such reader.

The obvious alternative is to keep sendError and only drop the message text. That keeps two broadcast builders that differ only in their action, so one helper that takes the action is simpler. The error strings are written for developers anyway, and printStackTrace still runs in the copy and set catch blocks.

Without the up-front check, the folder comes straight from directoryFor(type). Its default branch has to return something, or getExternalStoragePublicDirectory would get null, so the alarm constant folds into the default and returns DIRECTORY_ALARMS. That means an unexpected type would now be treated as an alarm folder. I need to check the callers to confirm they only ever pass the three RingtoneManager types. I'll correct the comment on directoryFor so it no longer says it returns null. The read-back also goes away. setActualDefaultRingtoneUri stays inside the RuntimeException catch, so only a thrown exception is reported as an error. The old comment warned that RingtoneManager can silently ignore a uri whose MIME type the resolver does not report as audio. I'll need to look at whether the media-store insert always sets an audio MIME type. If it doesn't, that case would now be reported as success.

The tests in RingtoneTest have to follow. The success check can only compare the last broadcast's action with BROADCAST_RINGTONE_SET; it cannot check the uri extra any more. The invalid-track test can only check that the single broadcast is BROADCAST_ERROR, without the notification type extra. While I'm in assertSet, I'll pass the expected file name explicitly, "track1.mp3" or "track2.mp3", rather than deriving it with AudioItem.fileName. That way the test pins the name on disk and does not repeat the production logic.

The tests should pin down several things. For each of the three jobs, the copied file under the right public folder should match the source bytes, whether that source is an asset or a remote download. The media-store row for the default uri should have the job's flag set to 1 and IS_MUSIC set to 0. The last broadcast should be the "set" action, and the total broadcast count should be three after setting all three sounds. A track that cannot be used should produce exactly one error broadcast and leave nothing set.